The recorder logs through Timber with calls like `.f(...)` and `.j(...)`, which are not the standard Timber level methods. The same odd calls appear across the codebase. Logging should use the proper levels, errors at error and state notes at info, so that it builds and filters correctly.

In AudioEncoder, the catch block that writes the WAV header under the "AACAudioRecorder" tag logs the exception with `Timber.tag(...).f(e, "录音失败")` and then calls `onErrorCallback(e)`. The read loop, when `audioRecord.recordingState` is no longer `RECORDSTATE_RECORDING`, logs "audio record stop exit" with `.j(...)` and breaks. It is unclear what `f` and `j` are. They are not Timber's level names. Other files use `a` and `c` the same way, so this is one pattern across the project and not a local slip. The intent is clear from context: `f` takes a throwable and a message in failure paths, so it means error. `j` records normal flow, so it means info. `a` is debug.

I keep the tags, messages and control flow exactly as they are and only map each call to the standard method: `e`, `i` or `d`. I could add a wrapper helper, but that would hide the levels without any benefit. The same mapping applies to every other file, including the one that uses `Timber.q(...)` where `tag(...)` is meant. A check should confirm that each call resolves to a real Timber method and that the project compiles.